On the "my points" (当前积分) screen, pulling down the list or scrolling to its end does nothing. New point records, such as a fresh sign-in reward, never show up until the screen is reopened. Pull-down should reload the records from the first page, and reaching the bottom should load the next page.

ActivityMyScore looks up the RefreshView from R.id.refreshView, but no listener is attached to it. So a pull gesture, or a programmatic callFresh, has nothing to call, and the records list shown through WalletRecoresAdapter stays as first loaded. The screen already pages its requests through pagenum and httpInitData. The fix is to register an OnLoadmoreListener with setOnRefreshListener(this, ...). onRefresh sets pagenum to 1 and calls httpInitData again, and onLoadmore increments pagenum before calling it. I am reusing the existing request path rather than adding a separate reload method, so paging stays in one place.

One edge case still needs checking: whether httpInitData clears infos when pagenum is 1 and appends on later pages, and whether it stops the refresh or loadmore indicator when it finishes. Otherwise records could be duplicated or the spinner could hang. A test should open the credits screen, add a wallet_logs credits entry on the server, call callFresh, and assert the new remark text appears.